The hand-written Apollo query classes no longer compile against the current Apollo 3 API. Each operation has to declare its data type on `Query` and its adapter, and must supply a `rootField()` description. Until every query class is brought in line, the GraphQL layer cannot be built or used.

Our query classes, such as ActiveVehicleReservationQuery, implement `Query` by hand. Here that includes `Query<CurrentUserData2>`, a class-based `equals`, and a `hashCode` from `ActiveVehicleReservationQuery::class`. Several sibling queries still extend raw `Query` and return a raw `Adapter`, so they need their data type parameters filled in: SystemData, VehicleByQrCodeData, TripData2, and the rest. The Apollo `Operation` contract also wants `rootField()`, and none of these classes provide it, which is probably what blocks compilation.

I could bring in generated compiled selections, but these classes are hand-written and have no selection sets. The smallest change that satisfies the contract is the same stub everywhere: a `CompiledField` named "data" whose type is a bare `ObjectType` named "Query". That is probably enough unless the normalized cache needs to walk selections, and I still need to check whether the cache is in use. A test should build each query and confirm it serializes variables and parses responses as before.